When an existing customer is chosen in the plate-number panel, the customer ID reported afterwards can be stale. If the user picks or changes the customer in the picker after toggling the radio button, that choice is ignored. The reported ID should always match the customer currently selected.

Right now getCustID just returns the custid field. The stateChanged listener fills that field from the picker when the radio selection changes, and its own comment says custid is read from the picker at that moment, not when getCustID is called. So the flow where a user selects "existing customer" first and then picks someone in pikCust1 returns whatever the picker held at toggle time, often empty or the previous customer. Changing the customer later without touching the radio buttons has the same problem.

I could add a listener on the picker to keep custid in sync. It is simpler and less fragile to have getCustID read pikCust1.getKeyValue() directly when isNewCust is false, and keep returning custid for a new customer. Then the listener comment should stop promising snapshot behaviour. A test should pick a customer after switching to existing and check that getCustID returns that key, then check that the new-customer path still returns custid.